The polling screen's state and view model are named `OtpState` and `OtpViewModel`, even though they model payment polling and not one-time passwords. The misleading names confuse readers of the switch handler and its tests. Rename them so the names match what they do.

In `SwitchCallable`, branch 26 casts the state value to `OtpState` and reads its `status`. When that status is `PollingStatus.Failed`, it casts `first.e.value` to `OtpViewModel` and calls `refresh()`. Every other status does nothing. The behaviour is correct, but the type names suggest an OTP flow. The sibling types, `PollingStatus` and `PollingActivity`, already say "polling", so the naming is inconsistent. The fix is a straight rename to `PollingState` and `PollingViewModel` in the polling package. Keeping the old names as typealiases would leave the confusion in place, so I'm not doing that.

In this file I only need to update the imports and the two casts. The Failed-only condition stays exactly as it is. The data class, the view model and `SwitchCallableTest` must be renamed at the same time. Other users of the old names probably exist and still need a search. The existing test should keep pinning the behaviour: a Complete status leaves the model Failed, and a Failed status refreshes it to Active.